The table setup in the finder window keeps a second local name for the table model next to the `m_model` field, and the table and its double-click handler use that local copy. Having two names for one object makes the constructor harder to read and leaves readers unsure which one is authoritative. The `actionPerformed` method also declares and assigns the command string on separate lines for no reason. Tidy both up without changing how the window behaves.

Right now the constructor declares a final local `model` and assigns the same `DefaultTableModel` (the anonymous subclass whose `isCellEditable` always returns false) to both it and `m_model` in one chained statement. The `JTable` is built from the local, and the mouse listener reads `model.getValueAt(m_table.getSelectedRow(), 0)` on a double-click to build the "http://" address. The local probably exists only so the anonymous listener can capture a final variable. But `m_model` is an instance field, and an inner class reads outer fields through the enclosing instance, so the listener can use the field directly and the alias is redundant. I'll drop the local, assign only `m_model`, build the table from `m_model`, and have the double-click handler read from `m_model`.

The one thing that could change behaviour is if `m_model` were reassigned somewhere after construction. Then the listener would read the new model while the table still showed the old one, whereas today it reads the captured object. I still need to check the rest of the class for any later assignment to `m_model`. In `actionPerformed`, merging the declaration of `whichButton` with its assignment from `e.getActionCommand()` is purely cosmetic.

A test should confirm three things: `m_table.getModel()` is the same object as `m_model`, cells still report as not editable, and a double-click on a selected row still opens the address taken from column 0.